When the user switches to night mode while the score screen is open after a quick game, Android recreates the screen. Nothing today checks that this recreation leaves the finished game's result alone. The level points, the count of quick games played and the displayed score should stay as they were, with the game not scored a second time. Wanted: the existing quick-game test should cover this case so a double award cannot slip in unnoticed.

The quick-game test in PartitaTest plays five solved dossiers and opens PageScore through AppHost.apri with the intent from AppHost.attendiProssima. It then checks that puntiXP rose by 5 * 7, that the screen shows "30" level points, that the new-level grid is visible and the rank panel is gone, and that partiteRapide is 1. AppHost.apri returns only the activity, so the test has no handle for driving a configuration change. A theme switch recreates the activity from the same intent. If PageScore applies the result whenever it is created, it would add the points and bump the counters again. I still need to look at how PageScore guards against this, for example through saved state, to know whether the new check will pass as is.

I'll build the screen with Robolectric.buildActivity(...).setup() instead and keep the ActivityController. Then I apply a copy of the current Configuration with uiMode set to UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL and call configurationChange, which needs the Configuration import. After that the test should check that livelloPunteggio is still 70 (the 40 + 30 the existing comment works out) and that partiteRapide is still 1. It reads txtNumPunteggioAttuale from schermata.get(), because the controller holds the recreated instance, and expects "30" so the redrawn screen still shows the same result. No production code changes here.